WidgetBinding rows in WidgetUpdater.WIDGETS and ENTRY_WIDGETS should hold their update functions as the standard Kotlin two-argument function type. Today the project's own BinaryFunction type is used, so plain Kotlin function references and lambdas cannot go into the table without an adapter.

Right now WidgetBinding pairs a widget provider class name with a BinaryFunction. That type shows up in the updateFunction field, the constructor, component2() and copy(). Equality and hashing use both fields. The new reference classes for the table rows, WidgetUpdateFunction and WidgetUpdateCallable, extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. I would rather have the binding accept that type directly than wrap every reference in a BinaryFunction adapter. So I import Function2 and switch all four places over to it.

The null-check quirk stays as it is: copy() still calls getClass() on both arguments and the constructor does not. Any code that calls updateFunction through BinaryFunction's method needs a look, because it probably has to call invoke(context, id) now. Every use of BinaryFunction elsewhere needs checking too. A test should build a binding from one of the new references, invoke it with a Context and an Integer id, and confirm it returns Unit.INSTANCE. It should also check that equals and hashCode still compare both fields.